The swipe-to-reset animation on a chat row does not build against the public Compose and Kotlin coroutine APIs. The animation step that either snaps or springs a row's offset back to rest calls suspend functions by passing a continuation by hand. It also reaches for helpers that are internal or do not resolve: the suspend marker, a spring factory, and a masked run-animation entry point. The wanted outcome is that the row still springs (or snaps) back to its rest value with the same damping and stiffness, using only public APIs. It must also be startable from a plain coroutine launch without a pre-made completion.

Right now `AnimateToValueLambda` is a hand-written state machine. In mode 0 it calls `animatable.snapTo(t, this)`, and in mode 1 it calls `Animatable.runAnimation(animatable, t, spec, null, this, 12)`, with `spec` coming from `AnimationSpecs.createSpring(0.5f, 1500.0f)`. It compares the results against `CoroutineSingletons.COROUTINE_SUSPENDED`. Kotlin source can't pass a continuation to a suspend function as an extra argument. `CoroutineSingletons` is probably not visible from here, and the spring and run-animation helpers are probably not names I can depend on.

I want to keep the label-based machine, because its contract is simple: set `label = 1` before the call, return the marker if suspended, and on resume take branch 1 and only check the result. So I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives exactly the "returns the marker or finishes inline" behaviour. It also resumes this object as the completion, so `invokeSuspend` runs branch 1 and `throwOnFailure` surfaces cancellation or errors. The marker comes from the public `COROUTINE_SUSPENDED`.

The spring becomes `spring<Float>(0.5f, 1500.0f)`, and the animation is `animatable.animateTo(t, spec)`. That keeps the same damping and stiffness values and passes no end action. I'm not rewriting this as an ordinary suspend lambda. The class is built with a `mode` and handed to `launch` as a block by `ChatItemView.animateBack`, so its shape should stay. `animateBack` constructs it with no completion, so the `completion` parameter has to become nullable. `launch` probably goes through `create` to get a real instance, and the null one only serves as a template. The call sites in the action dispatcher should read `buffer.value` rather than `currentValue()` and use the public state types. I still need to check that they compile against `Animatable`.

A test should cover three things. First, an offset outside ±1 springs back to `baseValue` (0f) in mode 1. Second, mode 0 snaps straight to the target. Third, both the inline-finish path and the suspend-then-resume path end in `Unit`, and a cancelled scope propagates through `throwOnFailure` rather than being swallowed.